The SDK's small helpers for wire addresses, attachment file names and sleeping sit in a class called `d` inside the `com.google.protobuf` package, with one-letter method names like `a`, `b`, `g` and `i`. Call sites such as the call client, messaging client, media transfer, connection code and tests are hard to read. The class also looks like part of a third-party library. The helpers should live in the SDK's own namespace under descriptive names, with behaviour unchanged.

Today `ArcCallClient` imports `com.google.protobuf.d`. It uses `d.a` twice: once on a single member's wire address string, and once on a whole `MemberList` (the overload returns an array). It builds addresses with `d.b("xy", ...)`. Elsewhere `d.g` takes the file name from a path and `d.i` sleeps. The helpers themselves are fine: `a` returns null for a null string, `b` ignores its type argument, `i` wraps `Thread.sleep`. The trouble is only the name and the location. A one-letter class in a package that belongs to protobuf is misleading and could clash with the real library.

I'll move the class into `mobi.normerio.lib.util` as `Utils` and give each method a name that says what it does. The two `a` overloads become distinct names, `toAddress` and `toAddresses`, so reading a call site no longer depends on resolving the overload. I'm keeping the bodies as they are, including the null check and the unused `type` parameter of `createAddress`, so this stays a pure rename. I'm not inlining `Thread.sleep` at every caller, because the helper already does the interrupt handling and callers shouldn't each carry their own copy.

Every caller has to switch over. That means the fully qualified `com.google.protobuf.d` uses in `MediaSender`, `MediaReceiver`, `ConnectionManager`, `ChatMessage` and the test helpers, plus the imported `d` in both clients and `ArcVoiceCallTest`. The existing call and messaging tests should pass unchanged. Member status mapping, disconnected users and recorded attachment names are the paths to watch.